The list screen's dependency component has fallen out of step with the rest of the app. Its parent component's accessors and the injector helpers on the base activity and list activity now use new names. The list component still calls the old ones, such as context(), daoSession(), rxBus(), preferences() and playerController(), along with the old inject methods, so it no longer builds. The list activity should get its presenter, event bus, database session, preferences, player controller and media repository exactly as before. Null checks on values from the parent should stay in place.

The list component builds its dependencies from a parent component. createDashboard makes a MediaRepository from the application context, the dao session, the RxBus and the preferences. createDataSource makes a SongListLoader from the context and the dao session. The presenter gets those two plus the bus. injectMembers then fills in the ListMusicActivity. It calls ActivityInjector for the player controller, bus, preferences and media repository, and ListMusicActivityInjector for the presenter, event bus, dao session and media repository. Every value taken from the parent goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is that the names this class depends on have moved. ActivityInjector now offers injectComponent, injectBus, injectPreferences and injectModule, and BaseActivityComponent already calls those. ListMusicActivityInjector has injectDashboardController, which now writes the activity's mediaRepository field. The list activity also passes getAppComponent() into the builder. This class still calls the old accessors and the old injector names, so it needs to line up with them. The mapping I'm using for the parent accessors is context to getApplication, daoSession to getDatabase, rxBus to getBus, preferences to getPreferences, and playerController to getComponent. For the injectors it is injectPlayerController to injectComponent, injectRxBus to injectBus, injectMediaRepository on the base injector to injectModule, injectDaoSession to injectDatabaseManager, and the list injector's injectMediaRepository to injectDashboardController.

I'm doing a straight rename and not restructuring anything. I could route the repeated bus and database lookups through cached providers, as BaseActivityComponent does with presenterProvider. That would change how many instances get created, though, and this task is only about the names. So every call site keeps its shape, order and null-check message, and only the identifiers change. injectPreferences and ListMusicActivityInjector.injectPresenter and injectEventBus already have the right names and stay as they are.

Edge cases are mostly about ordering and pairing. getBus is read in several places: the dashboard, the presenter and both injector calls. Each of those reads has to switch, or the class will mix old and new names and still fail to build. createDashboard is still called once for each repository injection, so that behaviour does not change. I also still need to check that the object passed as applicationComponent really exposes getApplication, getDatabase, getBus, getPreferences and getComponent with matching return types. The ListMusicActivityInjector method that takes the database session is probably named injectDatabaseManager, and I need to confirm it takes the same dao session type. I also need to confirm that the name BaseActivityComponent uses when it reads the bus from its own parent matches what this component expects.

A test should build the component with a fake parent and inject a ListMusicActivity. It should then check that the presenter, event bus, preferences, player controller, database session and mediaRepository fields are all set to what the parent supplied. A second test should make the parent return null from one of these accessors, for example getBus. It should expect a NullPointerException with the message "Cannot return null from a non-@Nullable component method".